The city adapter keeps its list of CityResponse items in a field called productDetailsResponses. The name suggests product data and misleads anyone reading the code. The adapter's fields and parameters should be named for what they hold, city entries, so the code reads correctly and stays easy to maintain.

CityDetailsAdapter takes a List<CityResponse> in its constructor and stores it as productDetailsResponses. It uses that field in getCount, getItem (which returns the city name, not the object) and getItemId (which parses the id with Long.parseLong). The name looks copied from some product adapter and no longer fits. I'll rename the field and constructor parameter to cityResponses and leave the behaviour alone: getItem still returns a String, and getItemId still throws NumberFormatException on non-numeric ids. Those quirks are worth a look later, but changing them here would mix a behaviour change into a rename.

The same cleanup fits the category, sub-category and sub-sub-category adapters, whose fields are also misnamed and which use numbered locals like transaction5. Renaming them together keeps naming consistent. The field is package-private, so any other class that touches productDetailsResponses directly probably needs updating too. Since nothing should change in behaviour, a test only needs to confirm that count, item name and id match the list passed in.